The comment above the CREATE TABLE statements in createAllTables of RecordingDatabaseOpenDelegate points to "e" as the place where the expected columns are built. That name means nothing to a reader. The comment should name the real validation method, so anyone changing the schema knows which code must stay in step.

In createAllTables, a comment warns that column types, NOT NULL flags and primary keys must match "the expected columns built in e". Otherwise validation reports a mismatch. The name "e" is unclear, and nobody can look it up. The method in this delegate that builds the expected columns and checks them is probably onValidateSchema. I still need to confirm that it builds the expected column map for `recording_meta` and compares it with what is on disk. If it does, the comment should name it.

This is only a comment fix, so the SQL stays as it is and no test is needed. Other references to the validation method in the project may use the same wrong name. Those still need a look and, if found, should name onValidateSchema too, so the pointer reads the same everywhere.